The redeem reward card's ad slot is given a bare dispatcher that calls the view model's redeem handler directly. It is not bound like other cards, and redeem is not tied to its animation. It should be bound as a redeem reward card, and redeem should run only when the card's animation ends.

Right now `RedeemRewardActivity` registers the `card_redeem_reward` slot with `ActionDispatcher(2)` and an `onAction` lambda that calls `viewModel.onRedeemClicked()`. That object only forwards a click. It cannot bind the card view, and nothing links the redeem to the card's animation. `CardBinder` already binds card kinds by type. It now implements an animation-state interface whose `onEndAction` runs when the card's animation ends. So I'm passing `CardBinder(CardBinder.TYPE_REDEEM_REWARD)` and setting its `onEndAction` to `ActionDispatcher(viewModel, 5)`. I'm not keeping a closure with a custom lambda, so the end-of-animation hook goes through the same dispatcher path as other actions.

There are a few things to check. The binder's declared constructor takes data and a type, so I have to confirm a type-only construction compiles. I also have to confirm that `TYPE_REDEEM_REWARD` exists and binds correctly. Because `onEndAction` is typed `Any?`, nothing checks the dispatcher at compile time. I also need to confirm that the view model maps action code 5 to redeem. A test should check that the slot's binder has the redeem reward type. It should also check that redeem fires once, after the animation ends, and not before.